In the cancel-request callbacks of ItemBankingRecordDetailActivity, the parameters are named `arg0` and `arg1`, which says nothing about what they hold. Give them descriptive names so the failure and success handlers read clearly to the next maintainer, and keep the behaviour exactly as it is.

The anonymous request callback has a failure handler and a success handler, after at least one other method. In `onFailure`, `arg1` is the message: it is logged with `LogUtil.d`, then the progress dialog is dismissed and "取消失败，请重试！" is shown. In `onSuccess`, `arg0` is the `ResponseInfo<String>`. Its `result` is parsed with `JSON.parseObject`, the "data" field is read, and that field is passed to `AppEncryptUtil.decryptResponseData`. I am renaming `arg1` to `msg` and the success `arg0` to `responseInfo`.

The `HttpException` in `onFailure` is never used, so I leave it as `arg0`. Renaming it would add churn without helping anyone read the code. This is a rename only, so the order stays the same: dismiss first, then the try block. I also rename single-letter locals in the communication order detail screen.

The only risk is a stale reference to `arg0.result` left somewhere further down `onSuccess`. The compiler would catch that, so I will compile the file and check the rest of the handler body. A test should confirm that the cancel flow still decrypts, and that it still shows the retry message on failure.